Toast calls across the bank, account and product list screens pass a bare 0 as the duration to the ToastUtil helpers. A reader cannot tell from that 0 whether a short or long toast is meant, or whether it is a flag. The duration should be written with Android's named Toast constant at every such call site. This makes the intent obvious, and the behaviour users see stays the same.

In SupportWithdrawBankHandler, four calls pass a literal 0 as the third argument: showToastResId for MSG_NETWORK_ERROR and MSG_EMPTY_LIST, and showToast for the two branches that handle a server error. The error branches either show message.obj's text or, when that is null or empty, log the error and fall back to R.string.bank_support_error. The same bare 0 shows up in AddWithDrawBankHandler, BankCardActivityHandler, SupportBankHandler, EarningsRuleMessageHandler and ProductListActivity. Android's Toast.LENGTH_SHORT is 0, so I replace each 0 with Toast.LENGTH_SHORT and import android.widget.Toast. The values are identical, so nothing changes at runtime. I still need to check that ToastUtil really passes this int straight to Toast.makeText and does not read it as its own code. If it does, the constant would be misleading even though it happens to equal 0.

Another option is to add overloads to ToastUtil that default to a short toast, but that widens the helper's API. It also hides the duration at each call site instead of naming it. Using the platform constant keeps the existing signatures untouched. I leave the control flow alone: the finish() calls, the null/empty fallback and the logging stay exactly as they are. Other callers may still pass a bare 0 and should be swept for the same change. A test should confirm that each path still shows the same text with a short duration and that the two list-error cases still close the activity.